The native call tasks still implement the unclear `O0.a_2` interface through a method named `b()`, and ASCII capability text is encoded with the unclear `U0.a_2.a` charset. No Kotlin caller can treat these tasks as ordinary no-argument functions, and it takes a lookup to see which charset is used. They should be standard Kotlin functions, and the encoding should say UTF-8 where it is used.

`CapabilityWriteCall` today implements `O0.a_2` and does its work in `b()`. It touches `NativeLoader.INSTANCE` and picks the bytes to send. For BOOLEAN that is one byte, 1 or 0. For BYTES_ASCII it is the text encoded with `U0.a_2.a`. For any other kind it uses the raw bytes, and those may be empty only for ACTION. The sibling tasks, `BooleanNativeCall`, `StringNativeCall`, `GattWriteTask` and `GattTimeoutTask`, share that same interface. `ActionRunner` holds an `O0.a_2`, so all of them have to move to `Function0<Object>` with `invoke()` together. Otherwise the runner's field type and these classes stop matching.

I'm swapping the charset for `Charsets.UTF_8` rather than leaving the unclear constant. `CapabilityValue.fromAsciiText` and `CommandResponse` are switching to the same charset, so written and decoded text stay consistent. The byte-selection logic itself stays unchanged. A test should pin the bytes for each kind: a boolean gives 1 or 0, ASCII text gives its UTF-8 bytes, and empty bytes are rejected for every kind except ACTION. It should also check that `ActionRunner` still calls `invoke()` on the wrapped task and returns its result.